The ActivityStackRowFunction callback is written against Function2, Modifier and Composer types from packages with unclear names (ol, z1, app.data.store). They are not the Kotlin function interface and Compose runtime/UI types that the rest of the Compose code expects. It should use the real Kotlin and Compose types so it builds and interoperates with the renderer.

Right now the class implements ol.Function2, imports z1.Modifier, and in invoke casts the first argument to app.data.store.Composer before passing it on. For id 0 it calls ActivityStackRenderer.updateRenderRetry, and for any other id it calls updateRender, with the captured renderer0, node1, controller2, modifier3 and index4. These package names are unclear and probably do not match the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier that the renderer methods take. Sibling callbacks such as ProgramLimitRenderFunction and ActivityMasonryNodeFunction have the same mismatch. I will point the imports and casts at the real types everywhere instead of adding adapter or alias types, because aliases would keep two parallel type hierarchies alive.

The id dispatch and the Integer unboxing of p2 keep their current logic. Only the types change. modifier3 is probably declared with the imported Modifier, so its declaration still needs a look. A test should invoke the callback with id 0 and with some other id, using a Compose Composer and an int. It should check that updateRenderRetry and updateRender each receive the captured inputs unchanged.